Silent updates, meaning server mode 4, download the new package in the background without asking, and that part works. After the download is done and checked, though, nothing happens: the user never hears that a new version is ready and has no way to install it from inside the app. Once the checked package is on the device, the main screen should show the same update dialog used for ordinary offers, with the server's title, description and button texts or the app's own defaults. Confirming it should open the system installer for the downloaded file.

Today `UpdatePrompt.onUpdate`-style handling has two paths. Mode 4 goes straight to `startDownload`, which starts `UpdateService` with the model and the download URL. Every other mode builds a dialog through `AlertDialogHelper.showDialog`, filling the title, description and buttons from `model.upgrade`. For the title it uses `or(upgrade.updatetitle, context.getString(R.string.update_title, upgrade.version))`, so the app's own string fills in when the server gives none. The confirm callback dismisses the dialog and calls `startDownload`. The silent path has no follow-up. `UpdateService` checks the download, and after that the prompt is never asked anything.

The dialog that a finished silent download needs is the same one an offer uses. The only difference is what "yes" does. Rather than copy the `showDialog` block, I'll pull it out into a private `ask(context, model, onConfirm)` that takes a Runnable for the confirm action. The offer path passes one that calls `startDownload`. A new `onDownloaded(context, UpdateEvent)` passes one that installs the file at `event.task.getFilePath()`. This keeps the texts and fallbacks identical for both cases.

For the install itself, the method's comment should say the behaviour matches `UpdateService`'s install step. It sends an ACTION_VIEW intent with the package-archive MIME type. From Android N (`Build.VERSION_CODES.N`) on, the intent uses a `FileProvider` URI under the authority `packageName + ".fileProvider"` with FLAG_GRANT_READ_URI_PERMISSION and NEW_TASK. Below N, it uses `Uri.fromFile` with CLEAR_TOP and NEW_TASK. I'm duplicating this logic instead of calling into the service, because the service's method probably isn't reachable from here. Sharing it is worth a later look. The authority string has to match the manifest's provider declaration. That still needs checking.

The prompt can't learn about the download by itself. `MainActivity` will own one `UpdatePrompt` instance, register on the EventBus in onCreate and unregister in onDestroy, and forward an `UpdateEvent` on the main thread to `onDownloaded(this, event)`. This depends on `UpdateService` posting an `UpdateEvent` with `model` and `task` only after the check passes. I need to confirm that, because a package that fails its md5 must never be offered for install. If the activity isn't alive when the event arrives, nothing is asked. That seems acceptable for now.

The test should start `MainActivity` against a mode-4 release and assert that no dialog appears before the service runs. After the service runs, a dialog should appear with the server's confirm text. Clicking it should start an ACTION_VIEW activity whose data authority is `packageName + ".fileProvider"`. FileProvider caches its roots statically, so tests with separate storage folders need that cache cleared in setUp. The existing md5 test still has to show that a bad package never gets this far.